The DI module wiring `ProjectorPresenter` and `DeviceAggregate` gets its background coroutine dispatcher through `b0_2.b()`. That name is opaque and forces an import from the unclear `Eg` package. Anyone reading or editing the module cannot tell which dispatcher the presenter and aggregate run on. The module should name the IO dispatcher directly. Runtime behaviour and the existing resolution semantics must not change.

Today the `appModule()` definitions pass `b0_2.b()` as the dispatcher argument in two places. One is the last argument of the `ProjectorPresenter` factory, which is evaluated on every resolution. The other is an argument of the `DeviceAggregate` single, which is evaluated once. The comments describe that behaviour in terms of `b0_2.b()`. The sibling DI modules, such as the tracking and cache modules, are being moved to plain kotlinx calls. Those include `Dispatchers.IO` and `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That strongly suggests `b0_2.b()` is probably `Dispatchers.IO`, but I should confirm that before swapping it. I will replace both call sites with `Dispatchers.IO`, drop the `Eg.b0_2` import, and import `kotlinx.coroutines.Dispatchers`.

I am not turning the dispatcher into a Koin definition fetched with `get()`. That would change what a test or another module can override. The other modules deliberately keep it as a direct call, so this one should match. The comments still have to be accurate. For the factory, the dispatcher comes from `Dispatchers.IO` on every resolution, not from the container. For the single, it is read only once. The `bind` to `SensorSessionController` stays as it is. A check should confirm that the module still verifies, and that `get<SensorSessionController>()` returns the same `DeviceAggregate` instance the presenter receives. Other remaining uses of `b0_2` elsewhere in the project still need a look.